The connection debugging tab has no way to see the wire statistics of a live session's transport, so what a connection is doing cannot be watched from the UI. Each session's transport stats should appear there while the session is alive and go away when it ends.

In its init block, DebugFlags launches the delayed task on definition.coroutineScope and watches session.connected so it can react to ClosedState or FailedState. It already holds transport.stats, but nothing makes those stats available to the UI side, so the widget cannot find them. The natural fix is to have DebugFlags hand its stats to a UI-side registry, WireStatsRegistryService, keyed by the same definition lifetime. The registry can then drop the entry when that lifetime ends, and the widget never needs to know about DebugFlags. I prefer this to having the tab poll or look up sessions itself, because DebugFlags is already the place where the transport and the lifetime meet.

I register before the delayed task starts, so the stats are visible from the first moment. I still need to check how register behaves if the lifetime is already terminated. A test should connect a real session and wait until a wire row shows up in the tab. It should also check that the row disappears after the session's lifetime is terminated.